A rewarded video ad can report its load result more than once: success can fire twice when the video, end image and icon finish downloading close together, and the empty-ad failure skips the one-result check. A second load also inherits the previous load's state. After release(), resource downloads can still call back into the ad. Each load should produce exactly one outcome, and nothing should arrive after release.

Right now the load path resets videoReady, endImageReady and iconReady but not loadNotified. The guarded dispatch method returns early when loadNotified is set, yet nothing in the lines I'm touching ever sets it, so the guard probably never trips. notifyIfReady runs from each resource's download completion, and those callbacks can come from different threads. Once all three flags are true, two of them can both pass the check and both call buildLaunchIntent and dispatchLoadSuccess. The empty adInfos case calls notifyLoadFailed directly, which sidesteps the guard. I'll route it through reportLoadError, which I expect goes through the same guarded path, though I still need to confirm that.

The fix has four parts. Reset loadNotified at the start of each load. Set it inside the guard before posting to the UI thread. Make notifyIfReady synchronized so the check-then-dispatch sequence is atomic. In release(), remove downloadListener from resourceDownloader and null it. I'm not relying only on nulling activity, because completions would still run notifyIfReady.

Tests should cover these cases. Three resources completing concurrently give a single success. An empty ad list gives a single failure. A reload can notify again. A download finishing after release() triggers no callback.